On the weight screen, tapping the "current" button or the "add weight" button twice in quick succession makes WeightActivity.onClick run twice. That can open a screen or start an add-weight action two times. Rapid repeat taps on these two buttons should be dropped so that one burst of tapping produces one action. The same problem exists on the other screens that bind click handlers this way, and those should behave the same.

The view injector currently wires btn_current and btn_add_weight to WeightActivity.onClick through two separate listener classes, WeightActivity$$ViewInjector$1 and $2. I can only see them referenced, not defined. Both probably just forward the view to onClick with no protection against repeat taps. I want the butterknife DebouncingOnClickListener base to filter rapid repeat clicks before they reach the activity.

I could rewrite $1 and $2 separately, but they do the same thing. So I'll make one static nested class, ClickForwarder, that extends the debouncing base. It holds a final reference to the activity, and its doClick calls activity.onClick(view). Both buttons get their own instance. onClick already tells them apart by view id, so one forwarder class is enough. The leftover "referenced classes" comment at the top goes too.

The other injectors need the same treatment: MineFragment, which forwards to onViewClick, plus TopicActivity, CheckinActivity, CommentListActivity and SportActivity. Those are the only other files that change. Once nothing references the old $N listener classes, I should check whether they are still needed.

The field bindings and reset stay the same. A test should confirm that two immediate clicks on each button call onClick only once, and that a click after the debounce window has passed gets through again.